The storage helper carries needless clutter. One field is declared with a fully qualified file type even though the short name is already used in the same class. Two places fetch the system storage service into a throwaway local, only to copy it into a second local that is the one actually used. This is a behavior-neutral cleanup to make the code easier to read and maintain.

In StorageManager, the Storage inner class declares its directory field as java.io.File. Its constructor already takes a plain File parameter, so the short name resolves to the same type, and the qualified form is just noise. I can shorten it with no effect on meaning.

Two methods get android.os.storage.StorageManager from context.getSystemService(Context.STORAGE_SERVICE) into a local sm and immediately alias it as storageManager. These are the N-and-above branch that looks up getVolumePaths by reflection, and initDevices. I plan to assign the cast result straight to storageManager and drop sm. Everything afterwards already refers to storageManager, so reflection, invocation and null handling stay the same. The system framework class still needs its fully qualified name because this class is itself named StorageManager.

In the first spot, the @SuppressLint("ObsoleteSdkInt") annotation sits on the local declaration. It has to move onto the surviving storageManager declaration rather than be lost with sm. Nothing observable changes, so no new test is needed. Existing storage-enumeration tests, if any, should still pass, and the build has to compile cleanly with the single local. This fits the similar dead-local tidying being done elsewhere in the app.